The recharge-record adapter's convert callback names its bound item parameter `x`, and the same single-letter name shows up in other adapters, such as the oil org-type list. It reads poorly: in a body that sets seven text fields and picks a status label and colour, `x?.payMoney` or `x?.rechargeState` says nothing about what is being bound. The parameter should have a clear, descriptive name across these adapters so the binding code reads at a glance. What each row displays, including its null fallbacks and status colours, should stay exactly as it is.

Right now `convert(holder, x, position)` takes a nullable `OilRechargeOrdersBean` called `x`. It fills the amount, card type, card number, name, ID number and phone fields, each with `x?.field ?: ""` after a fixed label, and the time field with `x?.createTime ?: ""` and no label. It maps `x?.rechargeState` through a `when` to a status string. It then colours `tv_status` red only when the state is "0", and sets the grey colour otherwise, so that a recycled row never keeps an earlier red. Nothing is broken. The name is simply opaque, and the same pattern appears in the org-type adapter, so I'll rename the parameter in both places together for consistency.

I'm choosing `item` because it describes the bound object without tying the adapter to the bean type, and it is probably the name the base adapter's `convert` signature uses. The base class still needs a look to confirm that. Kotlin warns when an override renames a parameter, since named-argument calls bind to the base name, so matching the base name also removes that mismatch. I could introduce a local alias or split the body into helpers, but either would change structure for no behavioural gain. A plain rename keeps every expression identical apart from the identifier. In the org-type adapter I'll also tidy the KDoc, which refers to `isselect()` as if it were a call while the code reads the property `isselect`.

The risks are small. Every occurrence of `x` in the body has to become `item`, or the file won't compile. I also need to check that no other local in these methods is already named `item`. The comments about null fallbacks ("￥" alone for a null `payMoney`) and the red-versus-grey rule stay accurate, because the logic is untouched. No callers change, since positional overrides are dispatched by the base adapter. A test, if one is wanted, would bind a null item, an item with `rechargeState` "0" and one with "2", and check that the texts and colours are unchanged.